The thumbnail loading in VideoAdapter2 is very hard to follow. It builds the image request through types and methods with unclear single-letter names, such as u, y, a_2 and a field called c_4. Nobody can tell at a glance what the request does.

I want it expressed through the image library's normal, readable API, with the same visible behaviour:
- the rounded-corner mask,
- the category_bg placeholder,
- no fade-in,
- the progress indicator hidden once the image loads.

The listener import also has to follow that interface to its current package.

When a template has a non-empty thumb URL, the adapter shows holder.progress and obtains a request with u.a().a(url). It applies an a_2 transformation built from context and R.drawable.image_rounded_corner, passes the category_bg drawable, sets c_4 to true, and finally calls a(holder.thumbnail, ThumbnailLoadCallback). I read these as Picasso's load, a mask transformation, placeholder, probably the no-fade flag, and into with a callback. So I can write Picasso.get().load(...), transform(new MaskTransformation(...)), placeholder(...), noFade() and into(...) directly. GalleryAdapter2 and the new CategoryAdapter use the same request pattern, so I keep the code in place rather than pulling it into a shared helper. That keeps each adapter readable on its own. The null or empty URL guard stays as it is, so templates without thumbs never start a request.

Other things to settle:
- OnItemSelectedListener now lives under app.callback, so the import moves.
- ThumbnailLoadCallback still needs a look to confirm it implements Picasso's Callback with onSuccess and onError.
- The build probably needs the Picasso and picasso-transformations dependencies declared.

A test should pin down two cases. A bound item with a URL shows progress and hides it on success. An item with an empty URL leaves the thumbnail untouched.